Library view settings such as queue_no_shuffle, use_albumartist and show_cue_source are reached through two differently named holders on RestLibrary, Settings in some classes and ViewSettings in others. They should come from one clearly named place, so readers and call sites agree on where these values live.

The now-playing manager reads two of these flags through RestLibrary.ViewSettings. The first is queue_no_shuffle, which decides whether whole-library shuffle (mShuffle == 1) becomes shuffle 2 when a queue starts. The second is use_albumartist, which feeds the artist part of the "Title - Artist - Album" string. QueueEntity reads the same fields through RestLibrary.Settings. Having two names for what is probably one set of library-wide values is confusing, and a field could end up changed in one holder while code reads the other. I am moving every reader and writer onto a single holder. I am not keeping one old name as an alias, because an alias would leave two spellings in use.

This is a reference move only. The shuffle mapping and the artist resolution must behave exactly as before. Every other user of these fields has to move in the same step: GenreTable, the two cursor adapters, QueueEntity, Folders and probably more. The other renames landing alongside, Entity to LibraryEntity, the UriRegistry owner and Asserts to Utils, also have to compile together. A test should pin down two things. With queue_no_shuffle false and mShuffle at 1, the queue still starts at shuffle 2. With use_albumartist toggled, the artist string still follows the flag.